The menu button in the app's top bar is just an icon with no accessible name. Screen readers announce nothing useful for it, and tests cannot find it by label. It should be announced as "Open menu" so people and tests can find it and open the drawer.

Right now ModernMenuButton is a clickable Surface sized at 38.dp with 4.dp padding. Whatever it draws inside is graphics only, with no text and no content description. TalkBack has nothing to read for it. The new Robolectric start-flow test needs to reach the drawer with onNodeWithContentDescription, and it has no matcher that would hit this button. The fix is to give the clickable node itself a name. I'll append semantics { contentDescription = "Open menu" } to the Surface's modifier chain after size. That keeps the existing padding and size, and it labels the same node that handles the click. Doing this is simpler than threading a description parameter through callers or putting the label on the inner drawing.

The string is hard-coded English for now. A string resource would be better for localisation later, and the test should match the same text. The test should find the node by its "Open menu" content description, click it, and check that the drawer opens. I should still look at whether other icon-only buttons need the same treatment.